The test screens (acuity, contrast, colorblindness, sensitivity) each hardcode their theory page id, such as "t59", in the Description button. These magic strings are scattered and easy to get out of sync. Each test's theory page should be defined once, alongside the test's identity, and the screens should refer to that definition.

Right now TestAcuityScreen passes the literal "t59" to TestEvent.ShowDescription when the description button is tapped. The contrast, colorblindness and sensitivity screens do the same with "t61", "t62" and "t60". Nothing ties those ids to the tests they belong to, so a renumbering or a typo would silently open the wrong theory page. Exercises already use ExerciseName, so I give tests a matching TestName in the test repository package. Each entry (Acuity, Contrast, Colorblindness, Sensitivity) carries a theoryPage property.

The screens then read TestName.X.theoryPage instead of a literal. I could have put constants in each screen or in TestEvent, but that keeps the mapping spread out. The values must stay exactly the same so navigation still reaches the same pages. A test should confirm that each TestName entry's theoryPage equals the id its screen used before. Other code that still uses these strings probably needs a look too.